The integer codes for the HPV status values (blank, Negative, Positive, Indeterminate, Not Tested) are written out as literals 1 to 5 in several places: the outer constants, the nested enum and its lookup table. Nothing but a comment keeps them in step. I want one source for these codes, so a future edit cannot leave switch labels, forInt and deserialization disagreeing.

Today the HpvStatus interface declares INT_X through INT_NOT_TESTED as the bare literals 1 to 5. Its nested Enum builds its Table in a static block with the same numbers typed again: "" as 1, "Negative" as 2 and so on. A comment there warns that these must agree with the INT_ constants in both Enum and HpvStatus, because forInt and readResolve depend on them. That makes three copies of each number. Changing one quietly breaks switches on intValue() or sends a code to the wrong entry. The sibling status documents in this schema carry the same duplication, so I am fixing them all in the same way.

My plan is to make Enum's INT_ constants the only place the numbers are written. The outer constants become Enum.INT_X and so on. The table entries use INT_X and the others by name, and inside Enum those names probably resolve to Enum's own constants. I still need to confirm that Enum declares every one of them as a static final int with a literal value. If so, the outer constants stay compile-time constants, they still work as switch labels, and the static block can read them safely. The codes themselves do not change, so serialized values and readResolve are unaffected. A test should check, for every value, that Enum.forInt(INT_…) returns the entry whose string is the expected literal, that its intValue() equals the outer constant, and that forString round-trips all five strings.